The boot tests check that the app starts, that Koin is up, and that the sync receiver is registered. They never check that every Koin definition can actually be built. A screen, worker or repository with a broken or missing dependency is only found at runtime, when that part of the app first asks for it. We want a test that fails as soon as any module definition cannot be resolved.

The BootTest class currently asserts things about startup: the global Koin context exists, and a SyncWorkReceiver is registered for the connectivity action. Nothing resolves the definitions themselves, so a missing binding stays hidden until some screen or worker asks for it. I'll add a test that walks `koin.instanceRegistry.instances`, collects the distinct bean definitions, and calls `koin.get` on each by its `primaryType` and `qualifier`, asserting non-null. This is generic, so new definitions are covered without anyone maintaining a list. It needs `@OptIn(KoinInternalApi::class)` because the registry is internal API.

Not every definition can be built this way. Retrofit, ViewByTagRetriever, SystemInsetHandler and KeyboardInsetHandler take parameters (an activity or a base URL), and a bare `get` on them would fail for reasons unrelated to wiring. I'll exclude those four by class. The screen and API tests build them with real parameters anyway, and I'll say so in a comment. Distinct matters because one definition can be registered under several keys.